The card screens need a dependable way to leave the card flow for the app's home screen, for example when the card status is initial or not found, and a way to stop taps while a card request is running. Right now the card fragments expect this from the shared base activity, and the card activity itself offers neither. Both should work reliably wherever the card flow is hosted.

The card fragments cast their host to BaseActivity and call helpers such as openHome, handleNotFound, handleInitialStatus, setInteractionEnabled and restoreInteraction. That cast only works if the shared base class really has all of these, which I still need to confirm. BririMexCardActivity currently overrides setFinishListener but offers neither openHome nor setInteractionEnabled. I will give the card activity its own openHome. It starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP so the card screens above home are cleared, and then it finishes itself. I will also give it a single setInteractionEnabled(Boolean) that sets or clears FLAG_NOT_TOUCHABLE on the window. I could put these in BaseActivity instead, but keeping them here limits the change to the card flow. One boolean also replaces the separate restore call.

Callers in CardsMainFragment, CardsOnBoardingFragment and CardsHomeFragment need to cast to BririMexCardActivity. The INITIAL and NOT_FOUND cases should both go home. If any of these fragments is hosted by a different activity, the new cast will crash, so I should check that. If a busy state never calls setInteractionEnabled(true), the window stays untouchable. Every error path should therefore clear the busy state. I will also align nearby helper names, such as hideLoadingDialog and showToast. Tests should check that openHome launches HomeActivity with CLEAR_TOP and finishes the activity, and that the touch flag toggles in both directions.